In the personal track list, rows scrolled back into view sometimes show the wrong content. The year header can stay hidden when it should appear, and a location left over from another entry can show on entries that have none. Each row should reflect only its own data.

This is a view-recycling bug in the adapter's holder. In setupView, when data.isSameYear() is false, mTvYear gets its text set but its visibility is never set. In the other case it is set to GONE. A recycled view that was hidden for one item stays hidden when rebound to an item that starts a new year. The same pattern affects mTvPersionalInfo: the "[location] " prefix is set only when getLocation() is non-null. Otherwise whatever text the view last held stays in place. The title is probably appended to that text afterwards, so a stale location would get merged into the next item's title.

The fix is to make each branch fully define the view's state. I set VISIBLE explicitly alongside the year text, and I clear the info text when there is no location. I do this per branch rather than resetting everything at the top of setupView, which keeps the existing structure intact. I should still check whether the title branch has a similar gap when getTitle() is null. A test should bind a same-year item and then a new-year item to one holder, and assert that the year is visible. It should also bind a located item and then an unlocated one, and assert that no bracketed location remains.